The NPC class no longer builds against the rest of the game. Many of the sprite, logging, world, mission and UI names it calls were renamed in the classes it uses. It also keeps its own tooltip field called `sprite`, which gets in the way of the game sprite. The NPC class must work with those classes again. NPCs need to load, show or hide their sprites, get tooltips, wander inside the view, and open mission and menu dialogs as they did before. Until then the map and mission screens cannot run at all.

Today the NPC class calls names that the classes around it no longer provide. Examples are `GameSprite.isBigSprite`, `Logger.isInRect`, `Logger.randomInt`, `Logger.unpackX`/`unpackY` and `Logger.logError`. Others are `TextFormat.openResource`, `GameWorld.setFlag`, `GameWorld.jumpToMap`, `GameWorld.lastNpcId` and `UiHandler.createItemUI`. The GameWorld and UiHandler code I'm working against already uses the new style, such as `SpriteCache`, `GameCanvas` and `Command2.execute`. So the work here is mostly to point each call at its current name, without changing what the NPC does.

The field layout is the part that needs care. Npc declares `public Tooltip sprite` and uses `gameSprite` for the animated sprite. In the current scheme `sprite` is the game sprite, so I drop the Tooltip field from Npc. The loader then stores the tooltip in `npc.tooltip`, built a third of the screen wide and still setting flag 0x8. The `gameSprite` uses become `sprite`: the null check in `tryActivate`, the visibility toggle in the enable setter, and the creation step in the loader. The loader creates it with `GameSprite.createSprite` in place of `createSpriteWithPriority`. I still need to check that `sprite` and `tooltip` are declared on Entity with the types these uses expect. If `sprite` were still a Tooltip, `setVisible` calls would compile against the wrong object.

A few renames carry meaning. The wander routine reads `GameWorld.currentDialog` as its map, and the right source is `GameWorld.currentMap`. The move command also changes. `createMoveCommand` with the NPC's cell index becomes `createTimedAction` with model type 1. That type lets `Command2.resolveModel` find the walker again among the map's NPCs, so I note this in a comment. In the mission flow, a held mission opens as submit (10) only when `isSubmittable` holds and it is available at this NPC. I update the javadoc so it no longer talks about an optional reward. Acceptance checks `isAcceptable`. Progress (case 8) shows `getBriefText(false)` and offers "continue challenge" when `teleportMap > 0`. The value shown after the mission-time label comes from `contribution`, and `RandomMission` exposes `mystatus`. The value behind that label is worth a second look.

I could add forwarding aliases with the old names in Logger, GameWorld and the rest. But that keeps two vocabularies alive, and it leaves the tooltip/sprite clash unsolved. Renaming the call sites is cleaner and matches what GameWorld and UiHandler already do.

Edge cases stay as they are. Wandering still returns early when the range is not positive or there is no map. It still sets `nextMoveTime` before the search, so a failed search also waits. It still uses `random(2, 5)` seconds and a random start direction from `random(0, 7)`. It still unpacks the cell with `highPart` for x and `lowPart` for y. Big sprites are still skipped at load and attached through `tryActivate`. `setSign` still rejects values outside 0 to 4, logs the error and falls back to 0. The guide flag 0x10000 is still cleared before the loop and set when a hidden sign-3 NPC starts guide 1.

A test should first confirm the class compiles against the current APIs. Then it should check four things. A non-big sprite id gets a sprite whose visibility follows `isEnabled()`. `tryActivate` returns false once a sprite exists. A kind-1 NPC never gets a tooltip, while another NPC with a map file gets one and flag 0x8. A wander step queues a timed action with model type 1 that resolves back to the same NPC. On the mission side, it should check that a submittable, available held mission opens type 10 and that an unsubmittable one opens type 8.